The search list's title handling in ProfileBinding sets the action bar title inline. It does this separately from the shared title-updating logic that other screens probably use. Title updates for the search request should go through that shared path so every toolbar title is set the same way.

Right now, when collector index 2 receives a value, ProfileBinding checks it for null. If it is not null, it casts the value to String and assigns it to activity.supportActionBar's title. After that it scrolls the recycler view to position 0. Because the title logic lives inline here, any rules the shared ActionBarTitleUpdater applies (null handling, formatting, whatever else it does) are skipped on this path. I want to delegate to ActionBarTitleUpdater instead, constructed with the activity and a null second argument and invoked with the value and null. I still need to check what those null arguments mean in its constructor and invoke. I also need to confirm that it tolerates a null value the way the old guard did, so a null title does not clear or crash the toolbar.

The scroll to the top has to stay after the title update and still run for every emission, null included. Index 3 keeps loading suggestions unchanged. The class comment should name ActionBarTitleUpdater as the thing that sets the title. A test should pin two things: emitting a string at index 2 sets the toolbar title and scrolls to position 0, and emitting null still scrolls without throwing.